ChipClickAction and similar callback classes implement opaque interfaces like Ce.a_2 and return oe.G_2.a, so their Kotlin callback role is unclear to readers. They should use the standard Kotlin function types and Unit instead, for readability and consistency across the codebase.

ChipClickAction implements Ce.a_2 and returns G_2.a from its invoke. From how it is used, Ce.a_2 behaves as a no-argument callback and G_2.a as the unit result. The body launches LoadChipsCoroutine through f0_2.h and then passes chip to chipsView.getOnChipClick(). Those names say nothing about their role. The same pattern appears in many callback classes: ToggleAction, ActionInvoker, WebViewHost and the compose lambdas. They also use Ce.l_2 and Ce.p_2 in the places where one- and two-argument callbacks sit. So I'll swap in Function0, Function1 and Function2 and return Unit.INSTANCE across the board, not keep local aliases.

The behaviour has to stay identical. The scope launch and the onChipClick call keep their order, and nothing is added to skip repeated clicks. This only works if the opaque interfaces really are the kotlin.jvm.functions types and G_2.a really is Unit.INSTANCE. I still need to confirm that. Every call site that casts or passes these objects, like the (Function0) cast in WebViewHost, has to move together. A test should check that invoking ChipClickAction still calls onChipClick with the chip and returns Unit.INSTANCE.